When I switch from the home tab to the brand tab in the bottom navigation, the home tab stays highlighted next to the brand tab. Only the tab that is actually open should look selected, so leaving home must deselect it. The brand tab test should catch this if it comes back.

In HomePageFragment.onInterceptTabItemSelect, currentTabIndex is set to the new position before super.onInterceptTabItemSelect runs. The comment there says what follows: if this runs before changePageSelect for the same position, changePageSelect finds the old and new indices equal and never deselects the old tab. So opening the brand tab leaves home still selected. Setting the index here is probably meant to keep the fragment's notion of the current tab current. But changePageSelect already records the index, and it needs the old value to know which tab to clear. The simplest fix is to stop writing currentTabIndex in the intercept method and leave it to changePageSelect. I replace the comment there with one saying changePageSelect still needs the old tab, so nobody puts the early assignment back.

The early returns above in that method, the ones that return true, still need a look. I want to be sure nothing in them depended on the index being updated early. In the test aCategoryShowsItsBrandsWithTheirGoodsAndPagesOn, I open the brand tab and then get the TabItemViews from the BottomTabView. I check that the tab at index 0 is not selected and the tab at index 1 is selected. That covers both halves of the bug: the old tab is cleared and the new one is set.